The gift panel's view binding refers to its layout and every child view by raw integer resource IDs, such as 2131492971 for the layout and 2131296394 for the banner image. Nothing ties these numbers to the resources they stand for, so adding, removing or renaming any resource can silently shift them. Binding would then inflate the wrong layout, report views as missing, or throw ClassCastException at runtime. The binding should name its layout and views symbolically, so it keeps pointing at the right resources across resource changes and a stale reference fails at build time.

Right now `RoomGiftPanelBinding` inflates with `inflater.inflate(2131492971, parent, false)` and then works through a deep chain of `rootView.findViewById(...)` calls with literal integers: 2131296394 for `bannerIv`, 2131296396 for `bannerView`, and so on down to 2131298249 for `viewProgressGrade`. Each lookup sets `missingId` to a readable name before it runs, so a failure message can name the view that is absent. The IDs themselves carry no meaning, though. They are probably values the resource compiler assigned at some point, and nothing keeps them in step with the resource table.

That is the cause of the fragility. Resource IDs are allocated per build from the full set of resources. One new id or layout elsewhere in the app can shift these values, and this class would keep compiling. The symptoms would only show when a user opens the gift panel: `inflate` picks up an unrelated layout, lookups return null and the panel reports a spurious missing view, or a lookup finds a view of a different class and the typed assignment throws ClassCastException. The fix is to reference the generated `R` constants, `R.layout.room_gift_panel` and `R.id.banner_iv`, `R.id.banner_view`, `R.id.button_level_tv` and the rest. The compiler then resolves them against the current resources, and a renamed or deleted resource becomes a compile error. `R` lives in `cn.lannenia.peanut` while this class is in `app.ui.binding`, so I need to import `cn.lannenia.peanut.R`.

I am not restructuring the nested null checks, the `missingId` bookkeeping or the order of lookups. The order decides which name is reported when several views are missing, and callers may rely on those messages. The inflate call stays `attachToRoot` false with a manual `addView`, because the comments there explain why the root must be returned. Only the ID expressions change, so runtime behaviour should be identical as long as each constant resolves to the view the literal was meant to reach.

The mapping needs care where names and ids disagree. The `chargeTv` local is looked up under the reported name "llCharge", so its constant is `R.id.ll_charge`, not something derived from the variable. Likewise `continuousSendPb` pairs with `R.id.pb_continuous_send`, and `progressBar` with `R.id.progressbar`. For each constant I still need to confirm that the layout actually declares an id of that name, with a matching view class for the typed fields like `NetImageView`, `CircleProgressBar`, `MagicIndicator` and `TypeFontTextView`. `space` is declared as plain `View`, so a class mismatch cannot surface there.

The same literal-ID pattern runs through the sibling binding classes in this package: `LantaRenBinding`, `MineWishListBinding`, `ProfileBinding2` and others. Each gets the same `R` import and symbolic constants, so they all stay consistent. That includes the ids that are checked for presence but never stored, such as `barrier` and `clPeopleEnter` in `LantaRenBinding`, since dropping those would change what bind requires.

For tests, the build itself is the first check: every `R.id` and `R.layout` reference must resolve. Beyond that, an instrumented or Robolectric test should inflate the gift panel through the binding and assert that it succeeds with every field non-null. A second test should inflate a variant missing one view, such as the `ll_charge` view, and assert that the NullPointerException message names "llCharge". That pins down both the id mapping and the unchanged reporting behaviour.